The "other settings" step of the create-tournament flow has fallen out of step with the shared tournament-settings code and with the handicap layout it includes. It still wires the settings sections and the league toggle through the old helper calls. It also reads the men's and women's handicap percentages from slider views under names the layout no longer uses. The screen needs to bind its sections and league toggle the same way other settings screens do. On save, it must copy the correct men's and women's percentages, so tournaments created with percentage handicaps keep the values the organiser chose.

Right now `onCreate` hands `binding.settingsLayout` to `setupSettingsLayout`, passing the activity, `getTournamentEntry()`, `hasRoundExtra` and `false`. `setupLeagueButton` passes `binding.leagueSlideButton` to `setupLeagueSlideButton`, with a callback that stores `managedLeagueSeasons`. When the handicap type is `PERCENTAGE`, the save path reads `handicapMenPercentage.progress` and `handicapWomanPercentage.progress` from `settingsLayout.handicapLayout`. For other types it leaves the stored percentages alone. The sliders in that included layout are now exposed as `seekbar` and `seekbarTwo`, so the old names no longer resolve. The settings wiring also now goes through `TournamentSettingsBindings`, so this screen should use that shared code instead of keeping its own path.

I'll call `TournamentSettingsBindings.bindSettingsSections` with the same arguments as before. For the league toggle I'll call `bindLeague2Toggle` with the same arguments and callback. That binder wants a `SlideButton`, and the generated binding field is probably typed more generally, so I cast `leagueSlideButton` to `SlideButton`. That cast fails at runtime if the layout ever puts a different view there, so the view type in the layout still needs a look. On save, `seekbar` maps to men and `seekbarTwo` to women. I still have to confirm that ordering against the included layout, because a swap would compile cleanly and quietly mix up the two percentages. The `PERCENTAGE` guard stays as it is.

A test should save a tournament with a percentage handicap and distinct men's and women's slider values, then check each one lands in the right field. It should also check that a non-percentage type keeps its stored percentages. Finally, flipping the league toggle should still update `managedLeagueSeasons` and refresh the label.